In the not-yet-started projects list, a refused project can show the talk icon on its row. This happens when the list reuses a row that last showed an approved project. The icon should appear only for approved projects, whatever row view the list happens to reuse. Users should not be invited to talk about a project that was turned down.

The adapter behind gv_project_begin probably reuses the convertView it is given. It makes image_talk_fa visible when a project is approved, but it likely never sets it back to GONE for other states. A fresh row comes out right, but a recycled row keeps whatever visibility it had last. The fix is to set the icon's visibility on every bind, with GONE as the else branch. I could stop reusing convertView instead, but that throws away recycling for every row just to cover one flag. Any other view the binder switches on only one branch should be checked the same way.

In approvedProjectOpensItsDetails, I first check that the "Vertical Farms Paid" row shows the icon. Then I ask the adapter for the "Quartz Sensors Turned Down" position, passing that approved row as the convertView, and check that the icon comes back GONE. This forces the reuse case rather than hoping the list scrolls into it. I get the position through PartyApp.row with R.id.tv_title. After that, the existing tap on item_pic still has to open ShowManGetDetailsActivity.